The price list sorting in ioPriceData misbehaves. When two entries tie on the secondary sort key (volume, price or change percent), the comparator does not report them as equal. "Volume descending" does not actually sort descending. The popular-index, top-gainer and top-loser sorts never place the last element of the list, so it stays at the bottom wherever it belongs. Tied items can shuffle or trigger comparator contract errors, and users see wrong orderings. All of these sorts should produce a correct, complete and consistent ordering of the whole list.

The secondary-sort comparator branches on M.mnUser().PriceSortType_2. Each branch compares one field: volume, price or changepercent. Strictly less and strictly greater map to NSOrderedAscending or NSOrderedDescending. When the values are equal, every branch falls into an else that sets order to -1. A comparator that answers -1 for both compare(a,b) and compare(b,a) on equal values breaks the Comparator contract, because the sign must flip and equal elements must compare as 0. Java's TimSort can detect this and throw "Comparison method violates its general contract". Even when it does not throw, the order of tied items depends on their input position. The fix is to return M.NSOrderedSame in each tie branch. That is also the value the variable already starts with in the other methods.

The PriceSortTypeVolumeDesc branch has a second bug. When lhs.volume is greater than rhs.volume it sets NSOrderedDescending, and when lhs.volume is less it also sets NSOrderedDescending. Both strict cases return the same sign, so the sort is not descending at all and is again contract-violating. The price-descending and change-descending branches are the template to follow. For volume, "greater" should map to NSOrderedAscending, so larger volumes come first. Only the first arm of that branch needs to change.

compareByPopularIndex, compareByHigh and compareByLow each call Collections.sort on list.subList(0, list.size() - 1). The end index of subList is exclusive, so the last element is excluded from sorting and stays at the end no matter its value. I see nothing in these methods that justifies leaving the final element alone; it reads like an off-by-one that treats the end bound as inclusive. Sorting the list itself fixes it. The subList form also hides a smaller edge case: for a one-element list it produces an empty view, which is harmless, and sorting the full list with a single element is equally harmless. The existing count() > 0 guard stays in place.

I am not touching the default branch that orders by each base currency's sort_order. Its comments describe different logic, and I should check separately whether its tie handling is already sound. Callers of these static methods get the same list instance back. Sorting in place on the full list rather than a view does not change that contract, but callers that relied on the last item staying put would now see it move. That is probably desirable, but worth a look at the call sites.

Tests should cover several cases. Sort lists containing equal volumes, prices and change percents under each PriceSortType_2 mode, and check that no exception occurs and that ties compare as zero in both directions. Check that volume-descending yields non-increasing volumes. For the three full-list sorts, put the extreme value in the last position and assert that it ends up in its correct position, including for two-element lists.